In the user-center fragment, the loop that builds the drawer tabs from the `home_left_name` entries stores each split entry in a variable called `ss`. The name says nothing about what it holds, which makes the tab-building code hard to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Today the loop walks `navigationDrawerTitles`, and for each title it walks the `home_tab_icons` typed array. Inside, it splits the title on commas, drops trailing empty parts and keeps the result in `ss`. When the icon's resource name contains the second field, it builds a `ReaderSettings` tab. The first field becomes the text. The third field sets visibility, true when it is "1" or "2". The fourth field is parsed as the level. The tab is then added to `allTabs` and the inner loop breaks. The name `ss` hides the fact that this is the parsed title record, so I'm renaming it to `data`, which reads better in every indexed access.

This is a pure rename, local to this block, so I don't need to touch any other file. I am keeping the split being redone on every inner iteration, and the same index accesses, so behaviour does not change. That includes the existing failure modes, such as short entries causing index errors or a non-numeric fourth field making `parseInt` throw. A test, if any, would only confirm that the tabs built for a fixed resource set stay the same.